Tapping a holiday in the Holiday Details list fetches its details from the time-and-date server, and this has several problems. When a list row is scrolled and reused for a different holiday before the fetch finishes, the old holiday's details land in the wrong row. Each fetch leaves its worker threads running after it is done, so threads pile up over time. When the page has no "Year Weekday Date" section, the "Showing:" cut is ignored and the text loses its last character. Details should appear only in the row they were requested for, finished fetches should release their threads, and the trimmed text should be complete.

Right now `doInBackground` hands each query to a thread pool. The workers write their results into a plain `HashMap` called `response`, and nothing ever shuts the pool down. That means the workers write to the map from several threads with no synchronization, and the pool's threads outlive the task. I will wrap the map with `Collections.synchronizedMap` and call `thPool.shutdown()` before returning. I prefer this over rewriting the pooling, because it keeps the present structure. The Wiki fetch task has the same pattern and gets the same two fixes.

The trimming logic has a bounds bug. Both `firstIndex` and `nextIndex` are `indexOf(...) - 1`, so a missing marker gives -2. If "Year Weekday Date" is absent, `firstIndex >= nextIndex` is always true, so `firstIndex` becomes -2 and any "Showing:" cut is thrown away. The fallback then takes `substring(0, length() - 1)`, which drops the last character. I will replace `firstIndex` only when `nextIndex > 0`, and fall back to the full length. When both markers are present, the earlier one still wins as before.

For row recycling, the task holds the TextView, and the adapter probably reuses it for another position while the fetch is still running. In the constructor I will capture the view's text as it stands at that moment. In `onPostExecute` I will bail out if the view's text no longer matches. Comparing text is simpler than tagging views with a position, and a recycled row will show a different date and name. One edge case is two rows with identical text, but that is harmless. The tests should check two things. After a fetch completes, the count of "pool-" threads goes back to its starting level. And when a row is tapped and then immediately rebound to position 1, it ends up showing exactly the text of position 1's own view.